If submitting an order from the confirm popup fails, whether through a network exception or an API error, the submit button in that popup does nothing afterward. The user cannot retry without leaving the screen. A failed submission should leave the popup's submit button usable again.

The confirm popup's submit button is guarded by TAG_TIJIAODD2, which starts at 0 and, as its own comment says, is never reset anywhere in the class. So the order goes out at most once per fragment instance. The tijiao callbacks onException and onError already reset TAG_TIJIAODD, dismiss m_Dialog and post a message through the handler, but they leave TAG_TIJIAODD2 alone. After one failure the popup button stays locked.

I'll reset TAG_TIJIAODD2 to 0 in both failure callbacks, right next to the existing TAG_TIJIAODD reset, and update the field's comment to say a failed tijiao clears it. I'm leaving the success path alone so a successful order still can't be sent twice. A test should cover three cases: a submit that fails through onException can be resubmitted, the same holds for onError, and a second tap after success still does nothing.